SurveyView still calls the old helper classes, EditStateManager for the edit-session check and ViewUtils for screen size. The rest of the SDK has moved these responsibilities to renamed classes. SurveyView needs to call the current classes so it compiles against them and stays consistent with the rest of the SDK. Submit and keyboard behaviour must not change.

SurveyView relies on two helpers. On a CTA that starts with "abbi://submit", it pushes surveyAttributes through ABBI.setUserAttributes, but only when EditStateManager reports that no edit session is connected. When the keyboard would cover a focused field, it compares rect.bottom against the screen height from ViewUtils.getScreenSize() minus ActivityObserver.getKeyboardHeight(). It then animates the view up by the overflow. Across the SDK, the connected/active edit-state checks are now served by SessionStateManager, and display helpers such as dpToPx and getScreenSize are served by DisplayUtils. The other call sites (the window callback, BaseSdkView, the step handlers) are switching over, so this file has to follow or it is left on the old names.

This is a straight swap of the callers. The condition structure, the 200 ms animation and the scroll-offset arithmetic stay the same, so no behaviour should move. I still need to check that SessionStateManager.isConnected() and DisplayUtils.getScreenSize() have the same semantics and return types as before, and that the file's imports are updated. A test should confirm that answers are sent on a submit CTA only when disconnected, and that the scroll offset is still rect.bottom minus (screen height minus keyboard height).